Every job test class, BrandJobsTest among them, declares its own private copies of the same driver helpers: tapping a view, checking whether a view shows, going back, waiting for a navigation destination, checking text order on screen. The copies have begun to differ in small ways. For example, only some of them let the main looper catch up before tapping. These helpers should be defined once, so every test behaves the same way and new tests can use them directly.

In BrandJobsTest, `at`, `tap`, `shown`, `back` and `above` are private extensions on AppDriver. ConversationJobsTest and ProfileJobsTest declare near-identical ones. The copies drift. ConversationJobsTest's `tap` idles the main looper before `performClick`, but the brand and profile versions do not. `shown` uses a safe call on `current` in some copies and `!!` in others. I'm making these member functions on AppDriver. `tap` will idle the looper first, so text that was just typed reaches the screen before the click, and `shown` will tolerate a null `current`. AppDriver also gains `tab`, `waitForDialog`, `close`, `search` and the photo helpers the profile tests need. A private extension with the same signature would be shadowed by the member anyway, so the local copies are dead weight. The helpers that really are brand-specific, `scrollTo`, `sendButton` and `opened`, stay here.

With `at` gone from this file, the `findNavController` import is unused and goes too. The other imports, such as View, stay because `sendButton` and `scrollTo` still use them. The idle in `tap` changes timing a little for the brand tests. I expect it only makes them more deterministic, but the suite should be rerun to confirm that every BrandJobsTest case still passes unchanged against the shared helpers.